The login screen's web view is reached through a generic binding object of unclear type, `m_2`, by casting its `r` field to `WebView` in every place that loads a page. The same opaque type also stands in for unrelated layouts such as the return bottom sheet rows. The login flow should use the binding that belongs to the login layout, so the WebView is reached through a typed root. Page loading after auth data arrives must keep working.

When `LoginAuthUrlCollector` receives `AuthData`, it reads `getRedirectUri()`. If the URI is not null, it takes `fragment.binding` as `androidx.appcompat.widget.m_2` and calls `loadUrl` on `((WebView) binding.r)`. Otherwise it logs a warning under the "LOGIN" tag. `LoginFragment` is moving its `binding` to `FragmentLoginBinding`, created with `FragmentLoginBinding.bind(loginWv)`. The fragment's Kotlin code now treats `binding.root` as the WebView with no cast. So this collector no longer compiles against the old type and has to change with it. The fragment's field also loses `private`, which keeps it reachable from this Java class.

The fix here is to declare the local as `FragmentLoginBinding` and call `binding.getRoot().loadUrl(redirectUri)`. That matches how the fragment now reaches the WebView, and it drops a cast that only worked because the old field happened to hold the WebView. The null branch stays as it is, so a missing URI still only logs. It depends on the layout root being a WebView; the fragment already casts its view to `WebView` before binding. The return adapters move to `ItemReturnBottonsheetBinding` the same way, and any other users of `m_2` probably still need a look. A test should check that a non-null redirect URI gets loaded into the fragment's root WebView, and that a null one loads nothing and only logs.